Opening the material file list crashes when a file's size is larger than the int range. For example, a size string of "3000000000" cannot be parsed. Files of several gigabytes should show a readable size like any other file instead of breaking the list.

Right now the adapter passes `media.size` to `Integer.parseInt` and hands the result to `FileUtils.formatFileSize(Int)`. Any decimal size above the int limit, such as "3000000000", throws while the row is bound. So one large file is enough to break the list. The type is the real limit: the size is already a decimal byte count, and byte counts easily pass 2 GB. Catching the exception or clamping the value would hide the size or misreport it. I'll parse with `Long.parseLong` and widen `formatFileSize` to take a `Long`. A non-integer such as "2.5" will still throw, exactly as it does now.

Widening the parameter means the unit index can now go past 3. The comment in `formatFileSize` has to say that sizes below 1024 TB stay within index 4, "TB". I still need to confirm `sizeUnits` actually has a TB entry there. Values at or above 1024 TB also need a look. Any other callers that pass an `Int` probably need a `toLong()`.

Tests should pin down these cases:
- "3000000000" formats as a GB value instead of throwing.
- "2048" gives "2.0 KB".
- "0" gives "0.0".